The order track screen still checks for an order through the app session's current order and uses a marker mode from the old geo enum. The history screens now work from the orders history manager's pending item and the map's own marker modes. So the driver-location view can mismatch what the map draws or fail to build. It should follow the history screens' source of truth.

Right now showDriverLocation in OrderTrackFragment shows the driver only when a map view exists and AppSession reports a current order. In that case it turns off coordinate correction, sets the DRIVER_LOCATION mode from geo.MarkersDisplayingType, turns off both kinds of geocoding, and posts a refresh. The sibling OrderTrackMapFragment and MapFragmentView now use OrdersHistoryManager.getPendingItem() and the OrderPanelAnimator marker modes. MapFragmentView.refresh reads the pending item itself, and setMarkersDisplayingType takes an OrderPanelAnimator. If the guard kept checking the session's order, it could pass while refresh has no pending item, or the reverse. The old enum type also no longer matches the setter. So I change the guard and the enum and leave the rest of the method as it is.

I do not rename the method or reorder the calls. The comment about posting the refresh still holds. The case to watch is a null map view or no pending item: the method should still do nothing. A test should check that when a pending item exists, the map gets the DRIVER_LOCATION mode and both geocoding flags are false, and that without a pending item nothing changes.